The header cell no longer compiles, because the grid's row height getter now returns a boxed numeric object instead of a plain int. The icon-centering code needs an int cell height for its point math, so the header cell should build again with that math unchanged.

When the header cell has an icon attached to a parent, it positions the icon. It takes the cell width from the specified width or the column width. It takes the cell height from the specified height, or from the grid's getRowHeight() when no height is specified. It then builds a Point at 16 pixels in from the right edge and at half the height. getRowHeight() now yields a boxed number rather than an int. The ternary mixes that with the int from getSpecifiedHeight(), and assigning it to an int does not compile. That is probably because the object is a Number-type wrapper that Java cannot auto-unbox here.

I'll call intValue() on the row height, as the column level already does for tf.setHeight and tf.measure. That keeps the int arithmetic for the icon point the same. Other callers of getRowHeight() probably need the same fix and are still worth a look. A test should check that, with no specified height, the icon sits at cellWidth minus 16 and at half the grid's row height.